The crash report callback in the crash reporting setup is hard to read. Its parameters are named i, s, s1 and s2, and the map it returns has a long auto-generated-looking name. Readers cannot tell what each argument means. Rename them so the callback documents itself. Reported crash data must not change.

The crash handler callback overrides two methods, onCrashHandleStart and onCrashHandleStart2GetExtraDatas. Both take an int and three strings named i, s, s1 and s2. The first method builds a LinkedHashMap called stringStringLinkedHashMap. If the user is logged in and userInfoBean is non-null, it puts employeeId into the map. It always adds x5crashInfo from WebView.getCrashExtraMessage(context) and returns the map. The second method returns the UTF-8 bytes of "Extra data.". None of the parameters is used, so their meaning is invisible.

I'll rename the parameters in both overrides to crashType, errorType, errorMessage and errorStack. That matches the usual order of the crash-handle callback, though the library's documentation should confirm it. I'll shorten the map variable to map. Parameter names don't affect overriding in Java, so the signatures still match the interface. Behaviour is unchanged: same keys, same conditions, same return values. No other file needs edits. A test would only confirm that the returned map still holds employeeId under the same conditions, plus x5crashInfo. The extra-data bytes should stay the same.